The convenience overloads checkRisDatabase() and sql(String) each open a default database connection and never close it. Repeated calls therefore leak connections until the database or pool runs out. These methods should release the connection they open once they finish, whether they succeed or fail.

Right now checkRisDatabase() passes SQL.getDefaultConnection() straight into the Connection overload, and sql(String) does the same with sql(Connection, String). Nobody keeps the connection, so nothing can close it. The Connection-taking overloads probably must not close what they are given, because callers passing their own connection expect it to stay open. That means the cleanup belongs in the no-argument wrappers, which are the ones that own the connection.

I'll hold the connection in a local and close it in a finally block through SQL.closeConnection. In checkRisDatabase() I declare it as null before the try. If getDefaultConnection throws, closeConnection then gets null, and I need to check that it tolerates that. sql(String) obtains the connection before its try, so a failure there just propagates. The synchronized modifier and the declared exceptions stay the same. A test should call each wrapper many times in a row and confirm the open-connection count doesn't grow, including when the query throws.